Confirming account log-off on the log-off page sends the request, but the page itself does nothing afterwards: the session is not dropped and the user is not taken to login. After a successful log-off, the user should land on a fresh login screen.

Right now confirmLogOff sets showModal to false first, so the modal never stays open while the request runs. It then awaits logoffAccount with the log-off reason, the mobile and the captcha code. The password goes with them only when password mode is on; in SMS mode an empty string is sent. Mobile and captcha are sent as typed, without the trim the checks use. Nothing after that await clears the session or relaunches login, at least not on this page. So a deleted account can stay signed in here unless logoffAccount does that itself, which I still need to check.

I want the whole sequence in one package-level confirmLogOff helper in its own file. It sends the request, drops the session and relaunches login. I pass it the refs (logoffReason, password, passwordLogOff, mobile, captchaCode, showModal) rather than their values, so it can read the mode and the fields itself. The page keeps closing the modal before the call.

A test should pin down:
- the modal is closed before the request is sent;
- SMS mode sends an empty password;
- mobile and captcha go out untrimmed;
- after the call the stored session is gone and login has been relaunched.